The upscaling coroutine refers to the native helper's companion object by a binary-style name joined with a dollar sign. This does not match how Java source names a nested class, so the file does not compile against the helper as declared. It should build cleanly.

The file imports `NativeUtils$Companion` and declares the local `compan` with that type. That name is the JVM binary form of a nested class. Java source has to name it through its outer type, as `NativeUtils.Companion`, once `NativeUtils` itself is imported. So I am replacing the import with the outer class and spelling the local's type with a dot. The value assigned, `NativeBridge.companion`, stays as it is.

I could rename the helper or add a wrapper, but that would spread the change for no gain. The qualified name is the standard way to reach a Kotlin-style companion from Java. Other files that use the dollar form probably need the same fix, so I will search the project for it. There is no behaviour to test here beyond the build succeeding. A useful check is that `netOpts` still comes out 0 for an empty selection after the build.